Reminders sometimes buzz before their set time. Without exact-alarm permission, a reminder can go out up to ten minutes early. With it, up to a minute early. This happens when some other alarm or the periodic watchdog run happens to land just before the reminder is due. A reminder for 10:05 should not reach the watch at 9:56. No occurrence should be delivered before its time, exact alarms or not. The existing rules must still hold: deliver once per occurrence, ignore occurrences from before the last edit, and skip anything more than an hour late.

Today `NotificationHelper.isDue` takes a slack from `canExact`: one minute for exact alarms and ten for inexact ones. It then widens every comparison by that slack. It looks for the latest trigger up to `now + slack` and accepts an occurrence up to `slack` in the future. It accepts an occurrence made up to `slack` before `updatedAt`, and it treats the occurrence as delivered if `lastTriggeredAt` is no more than `slack` before it. The effect is what users see. When any wake-up reaches the check, whether another item's alarm or a watchdog pass, a reminder that is still minutes away already counts as due and goes out early.

The slack was meant to cover alarms that fire a little ahead of their time. But Android alarms are deferred, not advanced, whether exact or inexact. So the window only ever lets things through early, and it never rescues a late alarm. A late alarm is already handled by the one-hour `LATE_MS` bound. I considered shrinking the inexact slack to match the exact one, but any positive value keeps the bug. Dropping slack entirely makes the rule simple: the occurrence is at or before now, at most an hour old, at or after the last change, and strictly after the last delivery. `latestTriggerAt` is then asked about `now` itself. Both slack constants go away and the doc comment says why.

The edges need care. A targeted alarm whose `scheduledAt` equals now must be due, and one millisecond earlier must not. An item saved after today's time should still wait until tomorrow. That now falls straight out of `occurrence >= item.updatedAt` with no tolerance, so an occurrence exactly at the save time still counts. A delivery stamped a second after the occurrence must still block a repeat. `canExact` becomes unused inside `isDue`. I keep the parameter for now so callers don't change. Whether it should go later needs a look at its callers.

In the unit test, every case switches to `canExact` false, because that was the looser path. The case that expected a 10:05 reminder to be due at 10:00 with inexact alarms flips to not due. The targeted alarm checks become one millisecond before 10:20, which is not due, and exactly 10:20, which is due.

I also want a delivery test that runs the real receiver on Robolectric's clock, without exact-alarm permission. It sets up two daily reminders, twenty and twenty-five minutes ahead. An unrelated alarm now and a watchdog run fifteen minutes on must send nothing. Soon's own saved alarm intent, five minutes later, sends exactly Soon. If Later's alarm is cancelled, the next watchdog run after its time still sends Later. For that I need an overload of the test's `receive` that takes a prepared intent.